The data-binding classes override onFieldChange (and in places setVariable) with inconsistent or cryptic parameter names such as obj, o, l, f and v. This makes the overrides hard to read and compare. Every override should use the same descriptive names: localFieldId, object, fieldId.

In ProfileBinding, onFieldChange takes localFieldId, obj and fieldId. The comment there says localFieldId 0 is the TitleBinding2 child, which sets bit 1, and localFieldId 1 is the ProfileTitleBinding child, which sets bit 2. The method casts obj to whichever child type matches. Across the binding classes the middle parameter is spelled obj, o or l, and at least one class uses f and v for the ids. Readers have to re-map names for each file. The fix is a pure rename of the parameter to object, with each cast updated to match. The branching, the dirtyFlags bits and the return values stay exactly as they are. I rename rather than restructure because the bodies already work and a rename carries no behavioural risk.

I need to cover every override, including the trivial ones that just return false, and setVariable where its names are cryptic. PhotoCardBinding's third parameter, i, becomes fieldId as well. I still need to check whether object now shadows a field of that name in any class. No new test is needed, but the existing binding tests should still pass: the dirty flag gets set only for fieldId 0.